When the admin settings request fails with an error other than a timeout or no connection, such as a server error, the splash screen never moves on to the home screen. The user is left stuck. Any request failure should open the home screen without storing settings.

Right now ActivitySplash's error listener calls gotoMainActivity only when the error is a TimeoutError or a NoConnectionError. Any other Volley error, such as a 500 response, leaves the splash screen up indefinitely. The success path already falls through to the main activity when the JSON is bad or status is false. So the fix is to make the error listener call gotoMainActivity unconditionally, and to drop the now-unused imports. I could add more error classes to the instanceof check, but no failure should strand the user, so listing types would only invite the same bug later.

In the test, the stub server handler is currently written inline inside the status-false test. I'll pull it into a small helper that takes a response code and body, so both tests can reuse it. The new test answers 500 with a body that says status true. It checks that refer_text is never stored, which shows the body of an error response isn't parsed as settings, and runSplash should reach the home screen.